The statistics menu fragment shows a header row above its three reports, and nothing checks what tapping it does. Tapping the header should open no screen. The test should pin this down so that a change to how list positions map to reports cannot let a header tap start a report.

The StatisticsFragmentTest already clicks each report entry and checks that the started activity carries the matching "title" extra and an "index" equal to the loop counter. The list probably has a header at position 0, so the fragment's click handler has to offset or skip it, probably with a guard against the header position. That guard has no test yet. An off-by-one there could make a header tap start a report, or crash it.

I'll add one more step to the existing test rather than write a new one. The fragment is already hosted there, and shadowOf(fragment.getActivity()) is at hand. After the loop, every started activity has been consumed, so I perform an item click at position 0 using the adapter's own view for that row. Then I assert with assertNull that getNextStartedActivity returns null. This needs only the assertNull import.